When an announcement fails to load, the detail screen shows a generic "Announcement not found." error in place of the real failure. The actual error from the fetch should stay on screen, so users and anyone debugging can see what went wrong.

In AnnouncementDetailViewModel, the coroutine calls passID.announcements.getAnnouncement with an error callback. That callback sets _state to AnnouncementDetailState.Error with the real throwable. When the call then returns null, the code unconditionally sets a new Error wrapping Throwable("Announcement not found."). So a genuine failure gets reported and then immediately overwritten by the generic message. The comment even describes this replacement as intended.

I'll record inside the callback that a failure was reported, using a local flag captured by the lambda. After the call, the generic error is set only when the result is null and the flag is not set. A plain var is enough because the callback probably runs before getAnnouncement returns, which the existing comment implies; that is worth confirming. The success path stays as it is. A test should cover three cases: a callback failure keeps its own throwable in the Error state, a null result with no callback shows "Announcement not found.", and a non-null result gives FetchedAnnouncement.